The FLV helper code checks AMF value types against a bare number (2) to decide whether the first entry of a data packet is a string, for example when pulling out an onMetaData mixed array or deciding whether a data packet is metadata. That literal says nothing to a reader and could drift from the AMF library's own type definitions. The same pattern exists elsewhere in the stream code. These checks should read in terms of the library's named string type, and a few helpers carry needless temporary variables worth trimming. Behaviour must stay exactly the same.

Today the FLV utilities parse a data packet into an AMFDataList and compare parms.get(0).getType() against the literal 2. This happens in two places: the onMetaData extraction, which drops a leading name string if it matches and then takes the mixed array that follows, and the metadata detection, which sets isMetadata when a name at namePos matches. Nothing is broken, but the literal hides the meaning. AMFData already carries a constant for the string type, and MediaStream.handleCallback makes the same comparison, so I want both files to use that constant for consistency.

Swapping in AMFData.DATA_TYPE_STRING keeps behaviour unchanged only if that constant is 2. I still need to check its value in the AMF package before relying on it. This file imports AMFDataList, AMFDataMixedArray and AMFPacket but not AMFData itself, so it needs that import. I keep the conditions otherwise identical: the size guards (parms.size() > 1, parms.size() > namePos + 1), the equals versus equalsIgnoreCase choice, and the comparison strings built by replace(...). I don't touch those strings at all. The mixed-array check against 8 stays as it is in this pass.

Two helpers have leftover scaffolding. getVideoCodec sets a local to 0, overwrites it with packetByte & 0x0F, and returns it. Returning the masked value directly is equivalent. getVideoTimecodeOffset copies buffer.length into bufflen just to compare it once against FLV_CHUNKHEADER_FIRSTBYTE + 2, so I inline it. One edge case: getVideoCodec receives buffer[0], a sign-extended byte. The low-nibble mask gives the same result either way, so that doesn't change. In the same spirit, MediaStream drops new Long(...) boxing in favour of autoboxing for the codec-config and metadata maps and their floorEntry lookups, and AMFUtils collapses a redundant instanceof chain to just AMFData.

A test should pin down unchanged behaviour. It should feed data packets whose first entry is a string and whose first entry is not, confirm that the mixed array is extracted and isMetadata is set exactly as before, and check that getVideoCodec masks to the low nibble for byte values with the high bit set.